Navigation call sites in the card and account screens use an unclear short method name, `n`, while other places already call `navigate`. Every call site should use the readable `navigate` name so the code is easier to follow, with the same destinations and animations as today.

In the OpenManageAccount branch, the collector gets a NavController for the fragment and calls `n` with a `ToManageAccountDirections` built from the account id. It passes a `NavOptions` carrying slide_in_bottom, fade_out_simple, fade_in_simple and slide_out_bottom. The local type here is already `NavController`, but the method name `n` is unclear. Elsewhere the same kind of navigation is written as `navigate`, for example the card-activation-to-OTP step. The same area also uses odd type names such as `androidx.navigation.c` and `androidx.navigation.k`. That mix makes it hard to see that these are all the same directions-plus-options call.

I'll rename the call to `navigate` and keep the arguments exactly as they are. I won't wrap it in a helper, because the other call sites use `navigate` directly. I still need to check that the `navigate(directions, navOptions)` overload resolves to the same behaviour `n` had. The same rename, and the `NavController`/`NavOptions` type names, also go into FragmentClickListener, ActionDispatcher, CallbackAdapter2, LinkAccountClickListener and the other collectors. A test should check that choosing manage account navigates to `ToManageAccountDirections` with the right accountId and those four animations.